The classic game screen never shows a live game's video broadcast, even when the backend has one, because the broadcast stream it gets is always empty. Users watching a live match should see the broadcast card under the game header whenever video exists, and nothing when it doesn't. The advanced game screen's game-zone view is also backed by an empty factory and should use the game's real one.

Right now RenbeNoClassicComponent builds the view model from a list of providers. Some streams the game's core doesn't serve are stubbed, and the class comment says the broadcast is among the streams that give nothing. One slot in that list is fed a ZoneConfigFlowSupplier that emits an empty flow. The game's core, renbeNoComponent, already offers getGameBroadcastModelStreamUseCase, so the fix is to feed that slot from the core instead of a stub. On the view-model side I need a broadcast state that maps each model with toCardBroadcastingUiModel(false), keeps it only when hasVideo is true, and exposes it through getBroadcast so the fragment can draw the card under the header. The view model's constructor probably takes the broadcast use case at that position now, and I still need to check that the order matches. Once the stub is gone, the ZoneConfigFlowSupplier import is unused and can go, and the comment should list only the timer and score cache as empty.

In GameAdvancedComponent the same gap shows up: GameZoneFragmentFactory is injected as an empty object. It should come from renbeNoComponent.gameZoneFragmentFactory(), and the unused import goes with it. The main edge case is a broadcast model without video. It must map to null, not to an empty card, and the state starts as null before anything arrives. A test should pin down that getBroadcast stays null for a model without video and gives the card for one with video.